The generated binding for a credits transaction list item does not line up with its abstract parent, because the setter for the bound transaction has the wrong name. The item layout should bind its transaction through the setter the base binding declares, so the project compiles and items display correctly.

CreditsTransactionItemBinding extends CreditTransactionItemBinding. It overrides a setter called setCreditsTransaction and calls that setter from setVariable when the variable id is 88. The override carries @Override, so it has to match a method in the parent. I'm renaming it to setTransaction, probably because the parent and the layout variable now use the name "transaction", which also fits the field the setter assigns. The method body stays the same: it stores the transaction and then sets the dirty bit inside the synchronized block before requesting a rebind.

The call inside setVariable has to change along with the override, or the class won't compile. Ids other than 88 still leave variableSet false. Any caller elsewhere that still uses setCreditsTransaction, such as adapters or view holders, also needs updating. I still need to check CreditTransactionItemBinding and the layout variable name. A test should set the variable through id 88, confirm that the item renders the transaction, and confirm that any other id returns false.